The activities and the ads test pass a banner size to the toolbar and banner loader through an unclear `d_2` import and its `g` field. Nobody reading the code can tell which ad size is requested. The code should name the standard banner size directly, so readers and reviewers can see what gets loaded.

Right now CalculateActivity imports `com.google.android.gms.ads.d_2` and calls `setupToolbar(this, "SOFA", true, d_2.g, true)` in its setup. That happens after `setContentView` and after `adContainer` is looked up. The meaning of `d_2.g` is unclear. The argument is an ad size used for the banner, and I take it to be the standard banner. So the readable fix is to import `AdSize` and pass `AdSize.BANNER`. Calling order, the title, and the boolean flags stay as they are. That matters because `setupToolbar` probably builds the banner loader that `bannerAdLoader.loadBannerAd()` relies on next.

The same `d_2.g` pattern shows up in ResultActivity, both branches of MainActivity, and the `BannerAdLoader` call in AdsTest. All of them should switch together so no file is left on the old import. I still need to check that `setupToolbar` and `BannerAdLoader` take an `AdSize` parameter, and to search for any other `d_2` use. The test should confirm that `BannerAdLoader` built with `AdSize.BANNER` loads without error.